The room-event handling in RoomSevenActivity cannot be exercised from outside the class, because its view model field and its event dispatcher are private. Tests and collaborating code in the same module need to drive room events and inspect the view model directly, without going through the UI.

Right now viewModel is a private nullable RoomSevenUIVM, and executeData(roomEvent) is a private function. That function logs the event and dispatches on the RoomEvent type, with RoomIsClosed as one branch. Because both are private, a unit or instrumentation test can't feed a RoomEvent into the activity, and it can't swap in or inspect the view model. Reflection is brittle, and restructuring the event handling into a separate class would be a larger refactor than this need justifies. Marking both members internal opens them to the module, including its tests, without making them public API. That seems like the least invasive option.

The behaviour of executeData stays the same; only its visibility changes. Other files probably add the tests or the callers that use these members, and those still need a look. A test should pin down that passing RoomEvent.RoomIsClosed to executeData triggers the close handling. It should also cover the case where viewModel is still null when an event arrives.